The map element's handler is hard to follow because its variable names say the opposite of what the code does. The first name in each map string pair becomes the mapping key, and that key is the name written to the output row. The other name is what gets read from the input. Yet the code calls the first a "value" and later treats the key as the source. Anyone reading it to understand or extend map behaviour comes away with the wrong direction. The names should match the actual data flow, and what any existing map produces must not change.

When the map string is parsed, the first token of each pair goes into a variable called `value`, and `me.mappings.put(value, name)` then stores it as the key. Later, in the loop that walks the mappings (probably over the keys of `me.mappings`), each key is called `srcBaseName` and the looked-up value `dstBaseName`. The actual use is the other way round. `inputRow.getAttributeNames(dstBaseName)` reads the input attributes by the value's name, and `mappedAttr` is built from the key's prefix up to `keyPos`. So the key is the output name and the value is the input name. The non-aggregate branch passes the value and then the key to `MapElement.copyIndexedValues`. I should check that its parameter order is source first, as this reading suggests.

I'll do this as a pure rename rather than swapping how the pairs are stored, because swapping would change what every existing map string means. The parse variable becomes `key`. In the loop, the key becomes `destBaseName` and the value `srcBaseName`. `keyPos` stays tied to the destination and `elementPos` to the source, so the names now line up with the `foo:* -> bar:*` wording in the error message.

The hazard is the `copyIndexedValues` call. Its arguments must stay in the same order: value first, key second. With the new names that reads `srcBaseName, destBaseName`. I must not swap the names and also swap the argument positions. A test should pin the existing outputs for a plain one-to-one mapping, an aggregate `*` mapping with its prefix substitution, and the "Invalid map string." error for a dangling key. All three should give the same results as before the rename.